The reward list screens, starting with SpecialOrderRewardActivity, wire up SmartRefreshLayout through opaque names like j7.f_2, m7.g_2, k(), J(), a() and b(). No one can tell which callback is pull-to-refresh and which is load-more. The calls should use the library's readable public API so paging behaviour is clear and safe to maintain.

Right now SpecialOrderRewardActivity calls refreshLayout.k() when it binds data. In initListener it passes J() an anonymous g_2 with two overrides, a() and b(), each taking an f_2. The comments tell me a() resets currentPage to 1 before calling viewModel.loadPage, and b() loads currentPage, which already points past the last page received. So a() has to be onRefresh, b() has to be onLoadMore, J() is probably setOnRefreshLoadMoreListener, f_2 is RefreshLayout, and k() probably triggers autoRefresh. I'll switch to OnRefreshLoadMoreListener, RefreshLayout and autoRefresh() by name. The method bodies stay exactly as they are.

I'm doing the other SmartRefreshLayout users the same way, not just this one file, because the same short names appear in InviteDriverRewardActivity and the order list fragments. There, E(boolean) maps to setEnableLoadMore, and other short names in the same files map to AppEventBus and OnItemChildClickListener. The risk is swapping onRefresh and onLoadMore. A test should pin that down: a refresh after several pages calls loadPage(1), and load-more calls loadPage with the current page. It should also check that the first load happens automatically on bind.